Several of our analysis and activity classes use local variable names that are misleading or hard to read: a builder named like a type (`MultipartBody_Builder`), numbered suffixes such as `cargoHistoryRecord_1`, a list named after a single record, and a JSON array called `addresses` that actually holds the `result` payload. These names make the history-record parsing and saving code harder to follow and easy to misread. I want names that say what each thing is. The request, the parsing, the saved data and the logging must behave exactly as they do now.

In the history-record count analysis, the code builds a multipart form with a single `str` part holding the DES-encoded parameters, `cno` and `limit`. It posts the form to `parameter.getUrl(10)`. On a successful response it decodes the body and, when `code` equals `SUCCESS`, reads the `result` array into a list of `CargoHistoryRecord`. For each entry it copies address, datetime, flag, lat and lng onto one shared record, falling back to " " (or "0" for flag), and saves that record through `db_cns`. The logic is sound enough to leave alone. The names are the problem.

`MultipartBody_Builder` looks like a type name and invites confusion with `MultipartBody.Builder` itself. `addresses` is not a list of addresses; it is the raw `result` array. `cargoHistoryRecord` names a list, while `cargoHistoryRecord_1` is the single object being filled and saved. A reader has to trace each one to learn its role. I will rename them to `builder`, `result`, `records` and `record`. `car` stays as the loop variable, and `json_result` and `resultHistory` keep their names. That way the loop reads as "for each parsed record, fill `record`, save it."

I am choosing a pure rename over a restructuring. I could pull the field-defaulting into a helper, or merge this loop with the nearly identical one in the notice-details parser, which lacks only the address log line. But that would mix behavioural risk into what should be a zero-risk cleanup. For the same reason I am not touching how the single `record` instance is reused and saved on every iteration. Whether that gives the intended rows in the database deserves its own look, separate from naming. All the renames here are method-local. Nothing outside this method can refer to them, so no callers change.

The same naming cleanup applies elsewhere. In the notice-details parser the locals get the same `record`/`records`/`result` names, plus `json` for the parsed object. Its public method `NoticeDateilsisAnalyisi_Api` becomes `NoticeDetailsAnalysis_Api`. That one is not local, so every caller has to be updated, and I need to search the project for the old name. Other fixes: `intInfo` and `issueFormation` become `initInfo`, `addresses` becomes `items` in the cargo-list parser, and `go` becomes `saved`. In `MainAct`, `SCANNIN_GREQUEST_CODE` becomes `SCANNING_REQUEST_CODE`, `cargomapinfo` becomes `cargoSn`, and `allStationString` becomes `sn`. The request-code constant keeps its value of 1, so any result handling that compares against it must use the new name consistently.

A check should pin down that nothing observable moves. The history request still sends one `str` form part to the same URL. A `SUCCESS` response with a `result` array still produces one save per entry, with the same " " and "0" fallbacks. A non-success code still skips saving. The build compiling cleanly confirms no stale reference to the renamed notice-details method or constant remains.